Across several fragments, adapter variables carry names copied from unrelated screens, such as friendArryaadapter for the market dropdown or mMarketWithGameAdapter for holiday and winner lists. This misleads readers. Each adapter name should describe what it actually adapts, with no change in behaviour.

In the winner-list fragment, the market spinner is filled from marketNamesList through a local ArrayAdapter named friendArryaadapter. That name is misspelled and says nothing about friends' data, which this screen never uses. It probably came over from another screen along with the code. The same pattern shows up elsewhere: holiday, all-markets and winner adapters are all stored in fields called mMarketWithGameAdapter, and list adapters are named noticeListAdapter or transactionListAdapter. Someone reading the code gets the wrong idea of what each one holds. I am renaming the local here to marketNamesAdapter, after the list it wraps. Keeping the variable, rather than inlining the constructor into setAdapter, keeps the setDropDownViewResource call easy to read.

This is only a rename. The layouts, context.getApplicationContext() and the raw ArrayAdapter type all stay as they are. In the fragments that use fields, every reference has to change together, including the null guards in the search listeners and notifyDataSetChanged, so a compile check is the main test. It is also worth confirming that the spinner still lists the market names.